The box list screen takes its second string argument under the name `owner`, but what callers actually pass is text shared into the app. The restart holder it hands to recomposition also stores its fields under names from an entry screen (`boxId`, `onCopy`, `onShare`, …). These misleading names make the screen's inputs hard to follow. The names should match what the values are.

Today `BoxListScreen`, both the internal composable and the wrapper that takes `Function0`/`Function1` callbacks plus a composer, declares its second parameter as `owner`. The wrapper passes it straight through to the composable. It also stores it, along with the dismiss, quick-encrypt, quick-decrypt, box-selected and action callbacks, in an `EntryListAction` for the restart scope. That class names those same slots `boxId`, `onCopy`, `onShare`, `onDelete`, `onEdit` and `onBack`. Values land in the right positions, so behaviour is fine, but anyone reading either side would assume the wrong meaning. The string is really the shared text the list is opened with.

I'm renaming the parameter to `sharedText` in both `BoxListScreen` signatures and their forwarding calls. I'm also renaming `EntryListAction`'s fields and constructor parameters to `sharedText`, `onDismiss`, `onQuickEncrypt`, `onQuickDecrypt`, `onBoxSelected` and `onAction`, so the holder mirrors the screen. I'm keeping the class name `EntryListAction`, even though its fit is unclear, so the rename stays narrow. Argument order is unchanged, so positional callers keep working. Any caller passing `owner =` by name would break, so call sites still need a look. A test should check that a restart replays the same shared text and callbacks in order.